The audio screens never bind to the audio cache service today, so the shared cache is never selected, the per-screen cache is never merged into it, and no cache synchronisation runs while a screen is visible. Each audio screen should connect to the cache service when it becomes visible, merge and sync its cache, and release the connection when it is no longer visible.

In onStart the activity binds only to the audio player service, and onStop unbinds only that connection. The existing cacheConnection callback selects "audio_cache.dat" and merges "Audio627264_cache.dat" once it connects, but nothing starts or binds AudioCacheService, so that callback probably never fires and the merge never happens. I'll guard on cacheBound the same way the player bind is guarded. Inside that guard I'll start the service with the AudioCache START action and then bind it, so it outlives a single screen's binding. In onStop, if cacheBound is set, I unbind cacheConnection and clear the flag. I start a fresh CacheSyncTask only in the connected callback, after select and merge, and set its activity field to this screen. Launching it from onStart would race the bind. The sibling audio screens need the same wiring.

The connected callback probably sets cacheBound, so I should check that. A fast stop/start could bind twice before the flag flips. Tests should cover:
- one bind per start and one unbind per stop, across rotation;
- merge happening before the sync task runs.